The task center can claim rewards, but it cannot mark a task, such as a reading task, as completed. Screens need a way to complete a task by its id and then learn whether that succeeded, so they can update their state.

Today TaskCenterViewModel exposes taskStatusLive and a claim path. The claim path calls launch with TaskRewardLambda and TaskErrorLambda, so every tap starts its own coroutine. Nothing lets a caller report a finished task. The repository, taskCenterRepository of type FontConfig, probably already has a completeTask(taskId) call that I can use, though I still need to confirm its signature. I'll add a completeTask(taskId) function that runs in viewModelScope. It wraps the repository call in runCatching and posts isSuccess to a new taskData LiveData of Boolean. This follows the pattern I'm also using in AdvertiseViewModel and CashierViewModel. It keeps failures from crashing the screen without needing another error lambda class.

For edge cases: any exception becomes false. Because runCatching catches everything, a CancellationException is also swallowed, and false may still be posted after the scope is cancelled. Repeated calls each post their own result, so active observers see each outcome as it arrives. The callers, probably the reader screen, still need to be wired to call completeTask and observe taskData.

A test should fake the repository and check two cases. A successful call should yield true, and a call that throws should yield false.